The field on the audio model that holds a track's length in milliseconds is called `sourceType`. The name suggests a category rather than a duration, and comments have to keep explaining it ("sourceType receives the length in ms"). Give it a name that says it is a duration, everywhere it is read or written, so the code reads correctly.

In the paste branch of `AudioWaveView`, which runs when `getCurrentMode()` is 3, `Clipboard.pasteToActivity` receives `audio.sourceType` alongside the sound file, the clip bounds and the title. `SaveClipDialog` reads the same field into a local named `duration`. Elsewhere, players write `mp.getDuration()` into it, `BaseConvertTask` stores it as "duration", `DurationComparator` sorts on it, and `Audio.toString` prints it as `duration=`. The data is already a duration. Only the name misleads.

I'm renaming the field to `durationMs` in `AudioItem` instead of adding a getter or keeping an alias. One name means nothing can drift. Every access site has to change, including the player and convert writers, the adapters, the dialogs and this paste call. The field's type and the argument order of `pasteToActivity` stay the same, so behaviour is unchanged. The one exception I still need to check is any reflective or persisted use of the old field name. A test should confirm that paste and save still receive the measured length in ms.